The AdapterPortfolio class uses names that say nothing about what they hold. The constructor parameters are called questiongp and questionLevel even though they carry the group names and each group's Portfolio entries. The bound child is called mp. These names read like leftovers from a quiz screen and confuse anyone maintaining the portfolio list. They should describe their contents, with no change in behaviour.

Right now the AdapterPortfolio constructor takes questiongp and questionLevel and stores them in main and mainData. Those fields are an ArrayList of group keys and a HashMap from each key to its Portfolio children. In the child view binding, the Portfolio returned by getChild is held in a local called mp. It is used for the title and for the imageName check, where 0 hides imagePortflio and any other value shows it and sets the resource. None of these names says what the value is. I'll rename the parameters to groups and childData and the local to portfolio.

I'm leaving the field names main and mainData and the misspelled imagePortflio alone. Renaming them would spread the edit across more of the class, or into layout and holder code that still needs a look, for little gain. Parameter and local names are private to this file, so callers are unaffected. The other adapters get similar cleanups along with this one. There is no logic change, so no new test is needed beyond the project still compiling. A check that recycled rows toggle image visibility correctly would still be worth adding.